The media session controller that connects the app to BellaRexMediaSessionService is hard to follow and fragile. Its field types and helpers have unclear names, so it is hard to tell what a connection future, controller or hint bundle actually is. Worse, a screen that asks to be told when the controller is ready hears about it only once. After a reconnect it keeps a stale controller. I want this class written against the public Media3 session API, with every registered listener getting each newly connected controller. The audio session ids must still reach the service.

Right now MediaSessionController holds a connection future typed as u_2, a session token typed as t1_2, and builds the controller by hand. It passes seven arguments to the t_2 constructor: context, token, a hints bundle, a SharedCallbacks(28) listener, a looper, the future, and a bitmap loader chosen by a check on token.d.e(). It then posts a q_2 runnable onto a Handler and registers ContextRunnable(this, 8) on the future. whenConnected hands the callback to the future once, through CallbackRunnable(21, ...). getControllerOrNull treats the future as usable when it is done and its d field is not some c7.a_2. I can't tell what these classes mean from their names. What is clear is that a callback fires for one future only. pendingActions exists, but I see nothing here that feeds later controllers to it.

I plan to use the Media3 types directly. The future becomes a ListenableFuture of MediaController, and the token becomes a SessionToken. The audio ids come from Util.generateAudioSessionIdV21, and the looper from Util.getCurrentOrMainLooper. MediaController.Builder with setConnectionHints and setApplicationLooper replaces the manual constructor call and the handler post, and buildAsync gives me the future. I could keep the hand-wired construction and only rename the types. But then I would still depend on constructor order and posting details that the builder already owns. I am dropping the explicit listener and the conditional bitmap loader, so I still need to confirm that the builder's defaults are acceptable for this app.

For reconnects, whenConnected stores the callback in pendingActions once the current future finishes. It then immediately delivers a MediaPlaylistController wrapping the live controller, if there is one. connect() adds its own listener to each new future. That listener takes the result, or logs the failure through Timber, and then walks a copy of pendingActions so that each registered callback sees the new controller. The list's element type changes to Callback2, whose onEvent takes a MediaPlaylistController. Every caller of whenConnected will need a look. MediaPlaylistController itself moves to wrap a MediaController and implement Player.Listener.

There are a few edge cases. I run both listeners on MoreExecutors.directExecutor(), so a future that is already done runs its listener at once. In getControllerOrNull I check isCancelled before calling get. A cancelled future throws CancellationException, which the ExecutionException catch does not handle. If whenConnected is called before any connect(), nothing happens, as the existing comment says. Registering the same callback twice puts it in the list twice, so it will fire twice per controller. connect() still returns early when the existing controller reports isConnected, so calling it again creates no second controller.

The hints carry an AudioIdContainer under "key:audioIdContainer". The service side must cast to the same class. Today it casts to AudioSessionIdContainer with as?, so a mismatch silently skips setting the audio session ids without logging anything. The service therefore needs to move to MediaLibraryService, read controllerInfo.connectionHints, cast to AudioIdContainer, and call setAudioSessionId on the primary, secondary and local ExoPlayer. The metadata mapping and playlist code switch to MediaItem and MediaMetadata fields in the same way.

A test should check several things. A callback registered through whenConnected receives a controller after the first connection, and receives a fresh one after the controller is released and connect() runs again. getControllerOrNull returns null for a cancelled or still pending future, and returns null with a logged error when the future fails. On the service side, a controller whose hints hold an AudioIdContainer ends up with the matching primary and secondary session ids set on the players.